Activities that extend BaseActivity do not agree with it on naming. They inflate their layouts into different container fields (contentContainer, container, contentLayout, rootView), and they override different title hooks (getDefaultMode, getTitleRes, getHeaderType). This is inconsistent and can fail to compile. Every subclass, including MAlertDialog, should use the one container and title hook that BaseActivity now defines.

MAlertDialog inflates R.layout.alert_dialog into contentContainer and overrides getDefaultMode() to return 0. The other subclasses being aligned now use baseContainer and getTitleResId(), which suggests BaseActivity exposes those two names. That is probably why the old names in this dialog no longer resolve or override anything. The simplest fix is to rename rather than keep aliases or add extra abstract methods in the base class, because the sibling activities are moving the same way. I keep the return value at 0, as DoctorInfoActivity also does. I assume 0 means "no title" to the base class, but I still need to check how BaseActivity treats a zero resource id. It might try getString(0).

Nothing else in onCreate changes. The type, title and msg extras are read exactly as before. I still need to look at the remaining subclasses that are not yet updated. A test should confirm that the dialog still inflates into the base container, that it shows its title and message, and that the base class does not fail when the title id is zero.